View lookups across the fragments and dialogs go through `R.ViewIds` rather than Android's standard generated `R.id` class. The app should resolve its layout views by the standard resource ids, so that these screens locate their buttons and fields the way Android tooling expects.

In the password reset fragment, `initViews` finds the email field, the reset button and the back button through `R.ViewIds.*`. The register fragment, the edit profile fragment and the rate, referral and share dialogs do the same, and edit profile also passes `R.ViewIds.CoursesContentContainer` to a fragment transaction. The ids referenced are ordinary layout ids (`password_reset_email`, `backButton`, `right_btn` and so on). These are what the Android resource compiler exposes under `R.id`, so `R.ViewIds` is probably not a class it generates. I will point every lookup at `R.id` and keep the id names unchanged.

The fix is a mechanical rename in every file. I want to avoid a lingering alias, so I will search the rest of the project for any remaining `R.ViewIds` use, including the files I have not opened yet. It is worth confirming that each referenced name really exists as an `@+id` in the layouts. The main check is that the project compiles. A simple UI test that opens the password reset screen and taps back would confirm that the views resolve.